When you tap the pinned group header of the expandable list, the group toggles, but the list underneath never learns the touch has ended. It saw the touch start and nothing after it. So pressed highlights, long-press timers or scroll state can stay stuck. Every tap on the header should leave the list in a clean, finished state.

In dispatchTouchEvent, every event goes to the list through super except an ACTION_UP whose y falls between mPinnedHeader's top and bottom. That one is consumed here and used to toggle the group found via pointToPosition and getExpandableListPosition. The list still received the ACTION_DOWN and any moves, so from its side the gesture never ends. That is probably why a row under the header can stay pressed or fire a delayed long-press.

I don't want to forward the real ACTION_UP, because the list would then treat it as a click on the row beneath the header on top of our toggle. A cancel ends the gesture without activating anything. So I obtain a copy of the event, set ACTION_CANCEL, pass it to super.dispatchTouchEvent, then recycle it before doing the toggle. The copy keeps the original coordinates and timing. A test should tap inside the header and check that the group toggles, that no child or group click fires on the row beneath, and that no item is left pressed afterwards.